Signing out from the Mine tab gives no feedback when the server never answers the sign-out request. The user should see a warning and stay signed in. Tapping sign-out again once the server responds should still sign them out and return to the splash screen.

In MineFragment, the sign-out item probably fires an Rx request and only acts on a good reply. When the request fails or comes back empty, the screen just sits there. I want that path to show a snackbar with R.string.error_no_response. I am adding an mLogoutDisposable field to hold the request. It has to be released after a failure, or a second tap could be ignored or stack a duplicate call. The same gap appears elsewhere: WXEntryActivity only logged a failed user-info load, so it now closes the screen there too.

In MineTabTest, I point focus.api.url at a path under the backend that does not exist, while connectivity reports online. I tap item 4 and wait for the snackbar text. Then I restore the URL and tap again. The test should check that the retry still starts SplashActivity, so a failed attempt does not block a later one.